The auth check does not match the rest of the app. It still goes through the old global API client. It reads the application through an accessor the codebase is dropping. Its cancel step calls an unclear `a(TAG)` on the work manager. The 401 handling, the periodic check and the cancellation should use the same versioned API client as the other callers. Cancelling must stop the uniquely named periodic work.

Right now `checkAuthentication` calls `ApiClient.apiService.createCall("users", authToken)`. It passes the stored auth token explicitly. The FCM updater and FcmService are moving to `ApiClientCache.getClient("/api/v3/")`, which SignOutTask already uses. That cache reads `authToken` once when it creates a client. So I switch this call to the same cached v3 client. The token then travels with the client, and I pass `userId` as the second argument to `createCall`. I still need to confirm against `createCall`'s signature that this argument is meant to be an identifier. If it still expects a token, the check would hit the wrong request.

The 401 path sends the "shutdown" broadcast, cancels the periodic check and starts `SignOutService`. I keep that flow and only move it to the `CropioApplication.application` property. `cancelPeriodicCheck` calls `workManager.a(TAG)`, and it is unclear what that does. I replace it with `cancelUniqueWork(TAG)`, which matches work scheduled under that unique name. I should check that the enqueue side really uses unique work with `TAG`. A test should show that a 401 triggers the broadcast, the cancellation and sign-out. It should also show that after `cancelPeriodicCheck` no work remains under `TAG`.